Deep-copying an OverlayScreen does not produce an independent copy. The copy ends up sharing the original's actions, items, inputs and buttons arrays, so editing one screen's copied elements changes the other. The copy should own its own element arrays.

In deepCopy on OverlayScreen, the code builds tempActions, tempItems, tempInputs and tempButtons by deep-copying each element and passes them to the matching setter. Right after each of those blocks, though, it calls the setter again with the original field: result.setActions(actions), result.setItems(items), result.setInputs(inputs), result.setButtons(buttons). That second call overwrites the copied array with a reference to the source array, which undoes the work. It also means that when the source array is null, the null gets set only by that trailing call, which is harmless.

The fix is to drop those trailing setter calls so the result keeps only the copied arrays. When a source array is null the setter is never called, which probably leaves the copy's field at its default. That needs a quick check in the constructor. Navigation and icon handling stay as they are. A test should deep-copy a screen that has populated arrays and assert that each array on the copy is a distinct instance from the original's.